The fullscreen child-attach listener fetches the attached view's holder through an unclear short method, `k`, on the list and types the result as `ListItemHolder`. It should use the support library's real RecyclerView API, so it works with the stock `android.support.v7.widget.RecyclerView` the rest of the app now uses.

Today `onChildViewAttachedToWindow` calls `getRecyclerView().k(view)` and stores the result as a `ListItemHolder`. It then calls `owner.attachView(view)` only when the holder is non-null and `getPosition()` returns 0. The same move to the support library is under way in the neighbouring classes. `AutoPlayScroller` now calls `addOnScrollListener` and `getLayoutManager`. `CenteredSnapHelper` now extends `LinearSnapHelper`. So this listener has to follow, or it won't compile against the real `RecyclerView`. The matching public method is `getChildViewHolder(View)`, and its return type is `RecyclerView.ViewHolder`, so the local variable becomes that type and `RecyclerView` needs an import.

I keep the logic as it is: the null check and the position-0 filter stay. `ViewHolder.getPosition()` still exists in the support library, though it is deprecated. I'll leave it in place rather than quietly switching to `getAdapterPosition` or `getLayoutPosition`, because `getAdapterPosition` can answer differently during layout changes. I still need to confirm that `getRecyclerView()` on the source returns the support `RecyclerView` and that the `ChildAttachStateListener` wiring still registers. A Robolectric test should attach rows and check that `attachView` fires only for the row at position 0.